The virus tab's "safe" message, which says how many days have passed since the last scan, reads the last scan time from a separate record that is out of step with where the last scan time is now stored. The day count should come from the same stored last-scan value the rest of the app uses, so the message is correct.

In VirusTabFragment the safe-state message computes scanDays as the current time minus ScanRecord.getLastScanTime(AntivirusApp.getInstance()), divided by a day in milliseconds, then clamps to at least 1. Meanwhile AppPreferences already writes the last scan time under "last_scan_time" but has no getter. So there are two sources for one value, and the fragment reads the one that is probably no longer kept current. I'll add a static getLastScanTime() to AppPreferences, reading "last_scan_time" with a default of 0, plus an isFirstScan() helper. The fragment then calls that getter, and the ScanRecord import goes away. That is simpler than keeping ScanRecord in sync from the writer side.

One edge case is that with no scan stored the default is 0. The day count then becomes huge rather than clamped, so the showSafe path may need a first-scan check. Other ScanRecord callers still need a look. A test should store a known last_scan_time and check the computed day count, including the clamp to 1 for recent scans.